The UI-side EmojiRepository still reads and writes stored emojis through the old EmojiDbRepository in the core cache package. Emoji persistence should go through the emoji cache repository in the data layer's repository package, so the UI stops depending on the old class.

Today getAllEmojiFromDb appends whatever EmojiDbRepository.getInstance().getAllEmojiInfo() returns to emojiList. The save routine takes up to the first 10 entries of emojiList inside a task and calls EmojiDbRepository.getInstance().insert for each. The data-layer cache class that should own this is also named EmojiRepository. It sits in com.fenvino.android.data.repository.cache and has the same getInstance, getAllEmojiInfo and insert calls. I need to confirm its signatures match.

Because it shares a simple name with this class, I can't import it. I'll use the fully qualified name at both call sites and drop the old import. Renaming either class would touch many other files. The append-without-clearing behaviour the comment describes stays as it is, as does the cap of 10. A test should check that loading and saving go through the new cache repository and return the same emojis as before.